The reservation price screens (the cart order summary and the reservation price summary dialog) still refer to text styles on `AppTheme.font` by their old lowercase-leading names, such as `label1_SB`, `b2_SB` and `t1_SB`. The design system's font rule now exposes these styles under capitalised names like `Label1_SB`, `B2_SB` and `T1_SB`, so these screens no longer line up with it. They should use the design system's current style names, so the module builds and each text element keeps the same size and weight family it was designed with.

`ReservationCartSummary` and `ReservationPriceSummaryDialog` style their header text, price rows, coupon row and final total through `AppTheme.font`. They use `label1_SB` for the section titles, `label2_R` and `b2_SB` for the total-price row, `label3_R` and `label3_SB` for the itemised rows, `b2_R` and `b2_SB` for the coupon row, and `b1_SB` and `t1_SB` for the bottom total. Most of these are then `.copy`'d with a colour chosen by a `when` over `PriceTableStyle`.

The theme's `font` getter now returns a `CDSFontRule` whose properties are spelled `Label1_SB`, `B2_SB`, `T1_SB` and so on. It is read inside composition through a `@ReadOnlyComposable` getter. The lowercase spellings therefore don't resolve any more, and every reference in this file needs its matching capitalised name. The mapping is mechanical: the level and weight suffix stay as they are, and only the leading letter's case changes. So `b1_SB` becomes `B1_SB`, `label3_R` becomes `Label3_R`, and so on. I keep each element on the same level and weight rather than re-picking styles, because this is a naming alignment and not a redesign.

I could keep the old names alive as lowercase extension properties or deprecated aliases on the font rule. That would leave this file untouched. But the rest of the codebase is moving to the capitalised vocabulary in the same sweep, and other screens are switching to `Label2_SB`, `B2_R` and similar. Two spellings for one style would invite drift and make code review harder. Updating the call sites directly is cleaner.

Several things must not move. The colour `when` blocks over `PriceTableStyle` stay exactly as they are, with `BASIC`, `HIGHLIGHT` and `DIM` mapped to `textPrimary`, `textAccent` and `textSupport`. Their comments about having no `else` branch remain true, so a new enum value still fails compilation until it is mapped. The shared `itemModifier`, the paddings and the `priceTextWidth`, `maxLines` and `priceTextSpace` arguments on the final total row also stay the same. One thing still needs a look: whether the new rule's sizes equal whatever the old lowercase styles produced. The theme defines `B2` at 15sp and `Label3` at 13sp, for example, and any mismatch would show up visually rather than as a compile error.

Beyond this file, the same rename has to reach every other caller of the old lowercase style names. Related renames are happening alongside it: `SectionTitleState` becomes `CDSSectionTitleState` and `LargeTitleViewState` becomes `CDSLargeTitleViewState`. This file doesn't appear to use either, but a project-wide search for the old names is worthwhile so nothing is left broken in modules I'm not editing directly.

The first check is that the module compiles, since that is the actual failure. Beyond that, a screenshot or preview test of both composables would pin down the visible result. It should cover a cart summary with at least one item under each `PriceTableStyle`, and the dialog with a coupon row and the total. That confirms the header, item rows, coupon row and bottom total render with the intended sizes and weights and that the colour mapping is unchanged. If such snapshots already exist, any diff after this rename is worth inspecting rather than blindly re-recording.